The activities and adapters still cast every findViewById result by hand, for example (KeglNavigationBar) or (TextView). The casts are redundant and add noise, and lint flags them. They should go, so that view lookups read cleanly and consistently across the codebase without changing what they do.

In KeglReadyTrainActivity.initViews, navigationBar is looked up with an explicit (KeglNavigationBar) cast and countTV with a (TextView) cast. Right beside them, myPlanBtn is already assigned from a bare findViewById. That inconsistency is the giveaway. Since findViewById became generic, with a type parameter extending View, the compiler infers the target type from the field or local it is assigned to. The casts do nothing except duplicate the declared type. Dropping them leaves the runtime behaviour the same: a mismatched layout type still fails at the assignment, because Java inserts the cast there anyway.

The same cleanup applies to the other Kegl activities, AddDeviceActivity, GameListActivity, KeglGameActivity and the view holders in SearchDevicesAdapter, including the View.findViewById calls inside it. This relies on the project's compile SDK providing the generic signature, which it probably does, since uncast calls like the myPlanBtn lookup already compile. The one place to watch is a result whose own method is called directly rather than assigned, where inference would fall back to View. None of the lookups here are like that. No new tests are needed, and a build plus the existing screens opening normally are enough confirmation.